The transaction row holder is hard to read and maintain because its binding and observable fields use unclear type names and an unclear setter in place of the standard data-binding types. Its constructor takes a binding of an unclear type, and the subtitle, amount, label and category fields are typed so that readers, the IDE and the layout bindings cannot tell what they hold. I want the holder expressed with the standard data-binding types and the ordinary way of updating an observable, keeping row behaviour exactly as it is now, so the code type-checks clearly against its interface and layouts.

Today the holder takes its binding as an `s_2` and declares `subtitle`, `displayAmount`, `label` and `categoryName` as `k_2()` instances. Every update goes through `B3(...)`: on a null cursor it clears `subtitle`, `title`, `amount` and `displayAmount`, and on a real row it fills `title` from column 2, then `label`, `displayAmount`, `categoryName` and `amount` from the builder helpers. `updateSubtitle`, `bindCardImage` and the branch that builds a card image all push `Base64Codec.cardImage(...)` into `subtitle` the same way. What these names mean is unclear, and that is the whole problem: nothing in the types says what a field holds, so a mistake in a helper's return type or in a layout expression only shows up later, if at all.

The fix I want is to use the types the rest of the file already uses. It imports `ObservableBoolean`, `ObservableFloat` and `ObservableInt` and calls `set` on them, so the text fields become `ObservableField` with a real element type, the binding parameter becomes `ViewDataBinding`, and every `B3` call becomes `set`. I give `subtitle`, `displayAmount` and `label` the element type `CharSequence`, since they carry built, probably styled text, and `categoryName` the type `String`, since it is only a name. I could instead leave the fields untyped and rely on inference, but then the overrides would still not say what they hold, and the point is to let the compiler check the helpers.

Because these properties are `override val`, the interface they implement must declare matching types, so that declaration needs to change too, as do `title` and `amount`, which are probably declared there or in a parent and must also expose `set`. I need to confirm that `buildLabelText`, `buildAmountText` and `buildMainAmount` return something assignable to `CharSequence`, that `categoryNameFor` returns a `String`, and that `Base64Codec.cardImage` returns a `CharSequence`. Layout expressions that read these fields should still resolve, but they need a look. Wherever the holder is built, the caller must pass a `ViewDataBinding`. The insights view model is getting similar treatment, with its transaction lists narrowing from `Any` to `TransactionModel`, so this is part of one typing cleanup.

Edge cases are mostly about nulls and ordering. The null-cursor path calls `set(null)`, which `ObservableField` allows, so clearing still works. That path still leaves `label`, `categoryName` and the colour and alpha flags at the previous row's values, as the comment there notes, and I am not changing that. The order of updates inside `bind` stays the same, so listeners see the same sequence of changes.

A test should bind a cursor and check that `title`, `label`, `displayAmount`, `categoryName` and `amount` hold what the helpers produce. It should then bind a null cursor and check that `subtitle`, `title`, `amount` and `displayAmount` read back as null and that `hasReceipt` and `noteVisible` are false. It should also call `bindCardImage` with a card model and check that `subtitle` is updated with the expected card-image text.